Two problems show up in the entity affiliation list. First, the follow icon goes wrong on scroll. Once a row for a followed entity is shown, a recycled row can keep the "followed" icon for an entity the user does not follow. Second, joining an entity as a Follower adds the role to the user's local roles and archive before the database writes finish. If a write fails, the role stays, so the app acts as if the user joined when they did not. Rows should always show the right follow state, and a failed join should undo the local role and tell the user to try again.

In onBindViewHolder, the follow icon is only changed when FollowManager.isFollowingEntity says the user follows the entity. In that case it is set to ic_account_circle_black_24dp. There is no else branch, so a recycled ViewHolder keeps whatever icon it showed last. Once a followed row has been bound, any later non-followed entity bound to that holder shows the followed icon. The condition is fine; the reset is missing.

To reset it, I need the icon the row starts with. I would rather not hardcode a second resource id that has to stay in step with the layout. Instead, the ViewHolder constructor can read imageUserProfileIconFollow.getDrawable() right after findViewById and keep it in a defaultFollowIcon field. The else branch then calls setImageDrawable with it. If the layout has no source drawable, this stores null, and the reset clears the image, which still matches the inflated state.

The join path builds an AssignedRole with the "Follower" role and adds it to ActionHomeActivity.assignedRoles. It then calls saveAssignedRoleArchive and changes the focus role before starting two writes: entityUserProfile under assignedroleId, and the whole userProfile under the user's id. Each write's completion listener only logs on error, and the existing comments say nothing is rolled back. The restart in gotoActionHomeActivity depends on both writes succeeding, so after a failure the user stays put, but the stale local role remains. I'll make assignedRole final so both anonymous listeners can see it. On error, each listener calls a small private helper, undoFollowerRole, that removes the role from assignedRoles, saves the archive again, and shows a "Could not join, please try again" toast. I keep the rollback local instead of trying to reorder everything to run after the writes, because the restart flow and the comments around it already assume local state changes first.

Both writes can fail, and they can complete in either order. The helper only saves and toasts when remove actually returns true. That way a second failure does nothing, and the user gets one toast, not two. I also guard against assignedRoles being null. One write can succeed while the other fails. In that case the local role is still removed and the successful remote write is left as is. The focus role set earlier is not touched by this helper, so it still needs a look. The comments about rollback and the restart also need updating to say a failure now removes the local role.

The other join paths share the same pattern and get the same fix inline. In EntityAffiliationListAdapter, the old comment noted that a later join for the same entity was refused even after a failed write. AcademicDegreeRecyclerAdapter gets the same fix too. I'll keep the toast text identical across all of them so the user sees one consistent message.

For tests, I'd bind a holder to a followed entity and then rebind it to a non-followed one, and check that the icon drawable is the default again. For the join, I'd simulate a DatabaseError on one write and then on both. Each time I'd check that the role is gone from assignedRoles, the archive was saved, exactly one toast appeared, and no restart happened. With both writes succeeding, the role should remain and the restart should still fire.